When the app receives break-time information while an emergency unlock is already in effect, the emergency countdown does not restart from the remaining time. The break-time alarms are also not set up again to match the new information. After a restart or refresh, the emergency banner countdown and the break-time alarms should reflect the latest break-time data from the server.

In the view model, the branch that handles fetched break-time info saves it and updates location tracking status through `updateLocationTrackingStatus`, and nothing else. MainActivity already collects `viewModel.emergencyUnlockRemainedTimeMs` in `initEmergencyUnlockTimer` and starts the timer from it. So the view model needs one-shot event flows: one carrying the remaining emergency milliseconds and one telling the activity to re-initialise the break-time alarm. These are events rather than state, so I'll use `MutableSharedFlow` and not a `StateFlow`. A `StateFlow` would conflate a repeated value, and it would replay a stale remaining time to a new collector. The remaining-time event is emitted only when `breakTime.isEmergency` is true. It uses `emergency!!.remainEmergencyEndTimeMs()`, on the assumption that `isEmergency` guarantees `emergency` is non-null; that assumption still needs checking. The alarm event fires on every successful fetch.

With no replay, an emit made while nothing collects is lost, so the collectors need to be active before the fetch completes. The activity collector now runs on the main dispatcher, because the count-down timer needs a Looper. A test should check that an emergency break time emits its remaining time once, that a non-emergency one emits nothing on that flow, and that the alarm event fires in both cases.